After a successful clear on the manage true-love screen, the fragment does not record that a clear just happened. The cooldown that should follow a successful clear therefore never takes effect. A failed or empty clear result should leave things as they are.

The fragment subscribes to several event-bus channels in the same spot. For KeyConstants.KEY_64 it forwards the Boolean straight to onClearResult and does nothing else, so the clearCooldown field is never set by a clear outcome. I want the observer to mark clearCooldown as true only when the payload is exactly true. Using Boolean.TRUE.equals covers a null payload without an unboxing failure, and false or null leave the field untouched.

I keep the flag in the observer rather than inside onClearResult, because that method may be reached from other paths that still need a look. I also set the flag after onClearResult runs, so that method handles this result against the previous cooldown state. Whatever else reads clearCooldown probably needs checking to confirm it behaves as intended. A test should post true and expect the flag set, post false and null and expect it unchanged, and confirm onClearResult is called in every case.